The "ValueRelay" hand-over from the new-task screen to the task list depends on bare numbers. Mode 0 stands for private preferences, and saveType uses 1 for release and 2 for draft. The writer in NewTaskActivity and the reader in TaskListFragment have to agree on these values by convention only. Both sides should use named, shared values so the meaning is clear and the two sides cannot drift apart.

Right now NewTaskActivity calls saveValue(1) when it releases with a fixed receiver and saveValue(2) when it stores a draft. It writes "saveType" into the "ValueRelay" preferences, opened with mode 0. TaskListFragment opens the same preferences with mode 0 and compares getInt("saveType", 0) against literal 1 and 2. On release it builds a TaskEntityVo and runs ReleaseTask. On draft it goes to DatabaseAdapter. Either way it resets saveType to 0 so the hand-over happens once. Nothing ties the two files' numbers together except the comments.

I'll add release and draft codes to MyConstant, which both classes can use, and I'll use Context.MODE_PRIVATE (plain MODE_PRIVATE inside the Activity) instead of 0. The new constants have to keep the values 1 and 2. Any value already stored in preferences from an earlier run would otherwise be misread. Also, 0 stays the "nothing pending" default and reset value. I'm keeping 0 as a literal rather than naming it too, because the change stays small that way. NewTaskActivity needs the MyConstant import, and the fragment needs android.content.Context. A test should save with each constant and check that the fragment takes the matching branch and then clears saveType back to 0.